The cloud-save helper in GamesTest polls on a fixed loop with sleeps and a hard iteration cap. That makes the tests slow and can make them flaky. The helper should instead wait for the save thread to finish, then check that a new save was stored.

Right now awaitSave loops up to 400 times. On each pass it reads Snapshots.savedBytes for "SAVE_GAME", returns once the value is a different reference from `before` and the client is disconnected, and otherwise sleeps 25 ms and calls idle(). That duplicates waiting logic: the file already has an awaitDisconnect helper, and the save thread commits before it disconnects. Once the client is disconnected, the saved bytes should already be in place, so a single check after awaitDisconnect(a) is enough. Building on the existing helper keeps timeout handling in one place.

After awaiting, I read the map once and use assertNotSame with the message "no cloud save", keeping the reference-identity comparison the old `!=` used, and return the bytes. The ordering claim is what I rely on, so it is worth a one-line comment. A test should pin down that a save actually replaced the prior snapshot. If the save never happened, the assertion should fail clearly.